Shortcuts on the desktop, hotseat and in folders need to keep track of how their icon is stored: as a resource, a bitmap, a theme key or a themed custom icon. Today ItemInfo has no place for this. The model's writers also expect a write call by a name ItemInfo does not offer. Without both, shortcut rows cannot be saved or rewritten correctly.

ItemInfo currently has addToValues, which puts the shared columns into a ContentValues, including spanY and widgetViewType in some branch. It has itemType but no notion of icon storage. The new ShortcutInfo subclass overrides addToValues and puts an iconType column. It maps a custom icon with iconType 0 to 1. So the field has to live somewhere it can reach. I am putting a package-private int iconType on ItemInfo, with a comment listing the values: 0 resource, 1 bitmap, 2 theme key, 3 and 5 theme-custom. Any other subclass could then carry it too.

The model's writers call writeToValues rather than addToValues. I could rename addToValues, but ShortcutInfo and probably other subclasses already override it. So I am adding a thin writeToValues that just delegates to addToValues. Virtual dispatch means subclass overrides still apply. A test should check that writeToValues on a ShortcutInfo yields the same columns as addToValues, including iconType, title and intent. It should also check that a custom icon with iconType 0 is written as 1. The writers' call sites still need a look.